Pages shown in the main screen's pager lose their state and repeat their setup whenever the pager drops and later brings back a page. A start point the user picked is forgotten, data is loaded again, and notices such as "您不是企业用户" show up again and again. Each page should come back exactly as the user left it, with its setup done only once.

Right now `onCreateView` in `BaseFragment` inflates `layoutId()` fresh every time. `onViewCreated` then calls `initView`, `initImmersionBar` and `initData` on each view creation. A pager that detaches a page and later reattaches it therefore gives back a brand-new view, with a reset form and another round of data loading. The page's own observers are probably bound to the fragment and not to its view, so each extra run likely stacks more of them, and each one can fire the same toast again. I will keep the inflated view in a field and return it on later calls, first taking it off any old parent. An `initialized` flag makes the page setup run only once. Resetting the state on each new view would also stop the repeats, but it would still throw away what the user entered.

The error-toast observer above the guard still runs on every view creation, so I need to check which lifecycle owner it uses. No later view creation calls `initView`, so it never sees a newer `savedInstanceState`. Holding the view past `onDestroyView` keeps it in memory for as long as the fragment lives. Tests should check three things. A picked start place should still be there after the user opens another screen and comes back. A non-member should get the notice only once or twice. The official tab should take real taps once the pager has settled.